In the ticket record list, rows whose ticket source is neither "S" nor "Y" can display a stale "send" or "post" label left over from a recycled row. Such rows should show an empty source label, so the list never mislabels a ticket's origin.

In getView, the adapter reuses a RecordViewHolder from a recycled view and sets viewHolder.source only when results.source equals "S" (the myticket_send string) or "Y" (myticket_post), ignoring case. For any other source value nothing is written, so the TextView keeps whatever text the previous occupant of that view had. The comment above the branch even documents this. That is the classic ListView recycling bug: every bound field has to be assigned on every bind.

The fix is a final else that clears the label with an empty string. I could hide the view instead, but that would mean restoring visibility in the other branches and could shift the row layout, so clearing the text keeps things minimal. I'll also update the comment. A null source would still throw on equalsIgnoreCase, as it does today; that is worth a look separately. A test should bind an "S" row and then rebind the same view to an unknown source, checking that the label ends up empty.